The agent review binding ignores layout variables set generically by variable id, so the screen state and the review view model never reach it that way. It also fails to build now that ScreenState lives in the screenstate package. Both should work.

Today the binding class overrides setLifecycleOwner, which also passes the owner on to the toolbar, but it has no override for setting a variable by id. A caller that hands over the screen state or the review model through the generic entry point gets nothing routed to the typed setters. On top of that, ScreenState has moved from state to screenstate. This file and its base binding still import the old location, so neither probably compiles until both imports are updated.

I am overriding setVariable to dispatch on BR ids. BR.screenState goes to setViewModel with a ScreenState cast. BR.viewModel goes to setReviewModel with an AgentReviewViewModel cast. Any other id returns false so the caller knows it was not handled. The pairing of ids and setter names is odd, so I still need to check the setters in the base binding to be sure this routing is right. A wrongly typed object for a known id will throw a ClassCastException, which matches how such dispatch usually behaves. A test should check that each id reaches its setter, that an unknown id returns false, and that nothing else changes.